Several pieces of state and behaviour in AdapterManagerImpl can only be reached from inside the class: the callback and context it was built with, the feed and box ad arrays, the combined adapter, the like-vote map, the type-id-to-box map, and the unlock step that ends a load. Other code in the same module that needs to inspect or drive these, such as tests or helpers, cannot. They should be reachable within the module while staying out of the IAdapterManager API and out of view of other modules.

Today callback, context, feedAds, boxAds, adapter, likeVotes and typeIdBox are all private, and so is unlock(onLoadFinish), which runs through lifecycleOwner's lifecycleScope. Nothing outside the class can seed the ad arrays, look at which votes or boxes were recorded, walk the ConcatAdapter, or finish a load on purpose. I want module-level code to do exactly those things. Making them public would widen the class's surface for every consumer, and adding methods to IAdapterManager would leak internals into the interface. So I'm widening just these members to internal and leaving the rest private: view, lifecycleOwner, discussions, onBoxLoadMoreLocked, keyBoxIndex and persistentConfig. Access then stays inside the module without committing to a public contract.

There are a few edge cases to watch. feedAds and boxAds stay var. The comment explains that feedAdapter and the AdvertAdapters hold these same SparseArrays and that they are cleared or edited in place. So any new caller must edit them in place. Assigning a fresh SparseArray would quietly split the manager from its adapters. I'll keep that comment and check each new use. likeVotes is built withDefault, so getValue gives null for unknown links, but plain get or indexing ignores the default. Callers should use getValue when they rely on that. The adapter order matters for getBoxTitleViewHolderIndex and getHeaderViewHolderIndex, so outside code should read the adapter and not rearrange it. Internal functions and accessors get mangled JVM names, which makes them awkward to call from Java. I expect the callers to be Kotlin, but I still need to check.

A test should pin down the shared-array behaviour. Putting an Ad into feedAds in place should be seen by the feed adapter. likeVotes.getValue on an unknown link should return null rather than throw. unlock should call onLoadFinish when a lifecycleOwner is present. The null-lifecycleOwner path also needs a look, since the safe call may mean the callback is never invoked.